The conversation-update tasks in the home module store their boolean or "1"/"0" argument in a field named only `flag`. A reader cannot tell whether it means pinned-to-top or ignored/muted. Each field should say what it controls so callers and maintainers stop mixing them up.

UpdateFlagTask keeps a boolean `flag` and passes it to `messageManager.setConversationTop` for the given id, then calls `loadAllConversations`. The value is plainly the pinned-to-top state, but nothing in the field or constructor parameter says so. The same vague name appears in SetGroupFlagTrueTask, which feeds `updateGroupConversation`, and in SetGroupFlagFalseTask, which feeds `updateGroupConversationIgnore`. So one word covers two different settings. I rename the field and constructor parameter to `isTop` in UpdateFlagTask and in the group top task, and to `ignore` in the ignore task.

This is a rename only. The order and types of the constructor parameters stay the same, so callers compile unchanged. Behaviour stays the same too, including the `equals("1")` checks and the "G" prefix on group ids. I could also rename the classes themselves, since "FlagTrue/FlagFalse" is misleading for top versus ignore. That would touch every call site, though, so I leave it for later. No new test is needed beyond confirming the existing calls still pass the same values through.